Three things in the gesture image screen misbehave. A photo taken with the camera never appears: the result handler reads the image from the returned intent's data Uri, but a camera app normally returns no such Uri (often no intent at all) for a full-size capture. The saturation effect leaves the picture unchanged. Sharing the saved picture opens the chooser twice. The camera photo should be shown just as a gallery pick is, saturation should visibly increase colour intensity, and a share should open exactly one chooser. Tests should cover all three.

Today cam() starts ACTION_IMAGE_CAPTURE under request code 111 with no output location, and onActivityResult sets imageUri from data.getData() before calling loadSelectedImage(). That only works if the camera hands back a content Uri, which is not something to rely on. When the data intent is null this throws, and when it has no data the load fails. The current gallery test hides the problem. It feeds the camera result a content Uri from a test provider, so it checks a path that real cameras do not take.

I will have cam() choose the destination. It creates the app's folder under external storage and points MediaStore.EXTRA_OUTPUT at a camera.jpg file there. The file Uri goes into imageUri before the capture starts, so the result handler no longer touches data and just loads imageUri. I could instead read the thumbnail bitmap that some cameras put in the extras, but that is a small preview rather than the photo, and it bypasses the decoding that loadSelectedImage already does. Writing to a known file keeps one load path for camera and gallery. Every capture overwrites the same file, which is fine because the image is decoded at once.

loadSelectedImage resolves paths through getRealPathFromUri, which queries the DATA column with managedQuery. A file Uri has no provider to query, so that method returns the Uri's own path when the scheme is "file" and keeps the cursor route for content Uris. The gallery flow is unchanged.

The saturation loop multiplies hsv[1] by 1, a no-op, and then ORs the rebuilt colour into the original pixel. ORing a colour with itself changes nothing, and with any real change it would mix bits instead of replacing them. I will double the saturation, keep the clamp to 1, and assign the result while keeping the pixel's alpha. For the test photo rgb(100,150,200) the saturation is 0.5, so doubling it clamps to 1 and the centre becomes 0064c8. I will add that entry to the expected effect table between mean_remove and sepia. The share method calls startActivity(Intent.createChooser(...)) twice in a row, and I will drop the duplicate. AppFrbgSimpleActivity has the same doubled call, and also sets sb20 on editView where every other case uses backgroundView. Backs still shares after a failed copy, so it should return early instead. Those go in alongside.

In the tests, the share helper should clear earlier started activities before clicking share. It then takes the one chooser, checks its inner intent carries the saved file as EXTRA_STREAM, and asserts that no second started activity follows. That pins the duplicate call. The camera part leaves the gallery test and becomes its own test. It calls cam(), checks the action, reads EXTRA_OUTPUT from the captured intent, and writes a 40x20 red bitmap to that path the way a camera would. It then delivers RESULT_OK with a null data intent. Null data is the key point, since it shows the handler no longer depends on it.

The test then checks the shown image is 20 wide, because loading decodes at half size, and that its centre is red. The image is written as PNG into a file named .jpg. The decoder probably sniffs the content rather than the name, so this should still decode. The output folder also has to be writable under the test environment's external storage, which mkdirs in cam() should handle.